The state chooser refers to the connection hub under a second name, DeviceListHolder, while everything else calls it ConnectionHub. The hub's own documentation has to explain the alias. I want the chooser to use the hub's one real name, so readers and maintainers see a single type, with no change in how connection states are chosen.

Today StateAction casts this.target to DeviceListHolder in three places. It reads selected and devices, calls connect, and forwards through connectionState. With no device chosen, the first CONNECTED entry in the position-aligned states list wins. For example, [FAILED, CONNECTED, CONNECTED] connects devices[1]. Otherwise only the selected device's state is forwarded. The ConnectionHub doc comment says DeviceListHolder is just the name the state chooser uses, so the chooser is the odd one out. I could keep the alias and document it better, but that keeps two names for one thing. Casting to ConnectionHub directly removes the need for the note.

The casts only work if the target handed to StateAction kind 1 really is a ConnectionHub exposing those same members. I still need to check where that action is constructed and what other references to DeviceListHolder remain, and then drop the sentence from the hub's comment. A test should pin down that the cast succeeds. It should also check that the example above still connects devices[1], and that with a selection only that device's state reaches connectionState.